Several local names in the setup screen, and in related classes, mislead the reader. A parameter called `stroke` actually sets the button's text color. An intent is named `e`, and a layout parameter is named `broot`. A loop variable is called `junk2`, and elsewhere there are `mt2`, `ml`, `dm` and `barriers`. Nothing behaves wrongly, but these names make the code harder to follow and invite mistakes. The names should be renamed to say what the values hold, with behavior left exactly as it is.

In SetupActivity, `pill` takes an int named `stroke` and only passes it to `setTextColor`. Within the lines I'm touching it is never used for an outline, so the name suggests a border the method doesn't draw from it. `openSetup` builds its Intent as `e`, which reads like an exception. `maliOptions` takes a `broot` layout that it only adds `maliBox` to. The cache-cleanup loop names the file names `junk2`, presumably because an outer `entry`/junk loop already exists. None of these are bugs. They are names that don't describe their values.

I'll rename them to `textColor`, `intent`, `box` and `name`. `box` matches the parameter name `pill` already uses for its container. Each rename stays local to one method, so there is no behavior change and nothing to coordinate across files. For `name` in the cleanup loop, I need to check that no other variable called `name` is already in scope in that method, or the compiler will reject it. `box` in `maliOptions` should be checked against any field of that name. Callers of `pill` pass arguments by position, so they are unaffected.

The same pass touches sibling classes. In GameSettings, `mt2` becomes `mt` in both the code and the worked-case comment. In DebugBundle, `appName`/`gameName` become `appInfo`/`gameRow` because those arrays hold more than a name, and `barriers` becomes `crumbs` because it collects `[gpu-crumbs]` lines. In GameActivity, `ml` becomes `multicastLock` and `dm` becomes `profile`. No new test is needed. A clean compile and the existing behavior are what to confirm.